Opening a malformed extension bundle can crash the manifest helper or leave files open. If the archive has no manifest, reading it throws a NullPointerException, and any failure while reading leaves the jar file unclosed. A manifest without a Name entry also causes a NullPointerException when localized values are looked up. A locale properties file that lacks a requested key throws instead of falling back to the manifest's own value. Bad bundles should be handled gracefully: reported as an ordinary read error or given the untranslated value, with the archive always closed.

Right now the constructor path opens a JarFile on mExtensionZipFile and calls getManifest().getMainAttributes() directly. getManifest returns null for an archive with no manifest, so that call throws a NullPointerException, and the surrounding catch only handles IOException. The close call sits at the end of the happy path, so a throw from the manifest read or any of the fill methods skips it and leaks the file handle. I want to wrap everything after the JarFile is opened in try/finally so close always runs. I also want to turn a null manifest into an IOException so the existing catch block handles it the same way it handles other read failures. Adding a second, separate error path would be more work for no gain.

The localized lookup has two more weak spots. getBundleName can return null when the manifest has no Name, and the code then calls replace on it. Since null already means "no translation found" to the caller, returning null early is the least surprising choice. Later, PropertyResourceBundle.getString throws MissingResourceException when the matched file lacks the key. That exception is not an IOException, so it escapes the lookup's handling. I'll check containsKey first and leave translatedValue null otherwise. Catching MissingResourceException would also work, but the explicit check reads more clearly. clearCache and the break still run either way, so the loop stops at the first matching file even when the key is absent. That matches the current behaviour of stopping at the match.

Tests should cover four things: a zip without a manifest goes through the IOException path without an NPE, and the jar is closed afterwards; a manifest without Name yields null from the lookup; a locale file missing the key yields the manifest value; and a locale file that has the key still returns the translation.